In the test driver, looking up a view by id name (dialog on top first, then the given activity) is written out twice: once in `view` and again inline in `type`'s input lookup. The two copies can drift apart, and the `type` lambda is hard to read. Both should use one shared nullable lookup, with behaviour unchanged.

Right now `view` tries `topDialog()?.findViewById(id(name))`, then falls back to `root.findViewById(id(name))`, and throws with the activity's simple name if neither finds anything. `type` rebuilds the same chain inside its `input` lambda against `front()`, and only then falls back to searching `topWindow()` for a shown `EditText` whose hint equals `name`. I'll pull out a private `viewOrNull(name, root = front())` that returns `View?`. `view` wraps it with the same error. The `type` lambda calls it before the hint search. Keeping the result nullable matters here. `type` polls with `until { input() != null }`, so a lookup that throws would break the retry loop.

The default root has to stay `front()` and be evaluated on each call. The lambda runs repeatedly while the front activity may change, so each call should pick up the current one. The cast to `EditText?` stays where it is. One edge case carries over unchanged: a view found by id that isn't an `EditText` still fails the cast. A test should check that `type` still fills an input found by id in a dialog, one found in the activity, and one found only by its hint, and that `view` still fails with the same message.